The cache request class no longer compiles against the renamed networking types. Its success callback still overrides a method name that the callback interface no longer declares. It also still uses the old retry-policy type and an unreadable setter name on the request. The class needs to line up with the current callback and retry-policy API so the cached-response path builds and behaves as before.

CacheRequest creates an anonymous ApiCallbacks.SuccessCallback<JSONObject>. Its override is named onResponse, but the interface method it needs to implement is onSuccess, so the @Override fails. The same callback hands the cached response to the cache listener first, then passes the response on. That ordering should not change. Only the method name does. In the request-building path, the class reads this.retryPolicy as a RetryPolicy and applies it through request.IIil. That name is unclear and does not describe what it does. When no policy is set, it falls back to a new RetryPolicy(30000, 0, 1.0F). I'm moving the local variable, the fallback, and the Builder's setRetryPolicy parameter onto RequestRetryPolicy, and calling setRetryPolicy on the request. The fallback keeps the same 30000, 0, 1.0F arguments, and the null check stays as it is.

I'm not switching this class to Volley's DefaultRetryPolicy, as GlobalConfigApi now does, because the field and the builder here carry the project's own policy type. Mixing the two types would leave the builder and the field out of step. I still need to check that the retryPolicy field and requestBuilder.setRetryPolicy accept RequestRetryPolicy. I also need to confirm that SignedJsonRequest exposes setRetryPolicy. A test should check two things. With no policy set, the request ends up with a 30000 timeout and 0 retries. With a success response, the cache listener is called before the success listener.